The building, unit and room picker adapters are three near-identical copies of the same list adapter code. Only the name each row shows differs. Any fix or tweak to row handling has to be made three times and can drift between them. Please have the three pickers share one implementation while each row keeps showing the same name as today.

Today UnitInfoAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and List<UnitInfo>. getCount returns 0 for a null list, getItem returns the list element, and getItemId returns the position. getView inflates lv_item_simple_text when convertView is null and sets android.R.id.text1 to getUnitName(). HouseInfoAdapter (getBuildingName) and RoomInfoAdapter (getHouseName) are the same apart from that one accessor. I am moving the shared body into a generic abstract NameListAdapter<T> with one abstract name(T) hook, so each picker only supplies its accessor. I considered passing a name-function object into the constructor, but that would either change how callers build these adapters or push extra boilerplate into each constructor. An override is the smaller step, and it keeps the public constructors and class names as they are.

All three adapters change together, and the base keeps the old behaviour exactly: null list gives a count of 0, same layout, same text view, position as id. A test should check that each adapter's getView shows the right name field (room uses getHouseName, which is easy to mix up), that a null list reports a count of 0, and that getItem returns the original entity.